In the edit-substyle dialog, the local array that holds the substyle names for the name field's autocomplete has the cryptic name `ss`. It should have a descriptive name so the code explains itself, with no change in how the dialog behaves.

Right now the dialog reloads `style.loadSubstyles()`, copies `style.substyles` into a `String[]` named `ss`, and passes that array to an `ArrayAdapter` using the spinner dropdown layout. The adapter is then set on `actwName` with threshold 0. The name `ss` says nothing about what it holds, and anyone reading the adapter construction has to trace back to learn it is the list of substyle names. I'm renaming it to `substyleNames`. That name fits both its contents and the autocomplete field it feeds.

I could instead pass `substyles` straight to the `ArrayAdapter` constructor that takes a List. But that changes behaviour: the adapter would then hold a live reference to `style.substyles` instead of a snapshot. So I'm keeping the array copy and changing only the name. The variable is local, and its only uses are the `toArray` call and the adapter, so nothing else needs updating. No test is needed beyond confirming that the suggestions still appear as before.